The shared constants `Constants.timeoutMillis` and `Constants.maxDelay` have misleading names. `timeoutMillis` actually holds the daily practice goal in seconds, and `maxDelay` is the cap on a typed answer. Readers misjudge the units and purpose. The names should say what the values mean, with no change in behaviour.

In the practice question screen, the remaining-time countdown subtracts today's stored time from `Constants.timeoutMillis`. It multiplies the result by 1000 because the stored value is in seconds. It also divides the constant by 60 to show minutes in the template text. So the constant is the daily goal in seconds (600), despite the "Millis" suffix. The topics calendar uses it the same way when it compares per-day totals against the goal. Separately, `maxDelay` (9999999) only caps how many digits the number-series keypad will append. That is not a delay at all.

I'm renaming rather than converting units. Switching the value to real milliseconds would force every divide-by-60 and times-1000 site to change, which risks off-by-1000 errors. `dailyGoalSeconds` keeps the arithmetic identical. The constant declaration, this activity, the calendar code and comments, and every keypad case in the number-series activity must move together. I should also search the rest of the project for remaining uses. A compile is the real check here; the countdown and goal-met comparisons should behave as before.